The deprecated `inflate` overloads on SignUpAccountInfoBinding and the other binding classes take the binding component as a plain `Object`. They pass it to a `ViewDataBinding.inflate` call that apparently no longer accepts it in that form. These overloads need to build and keep working for existing callers.

Right now both deprecated overloads of SignUpAccountInfoBinding.inflate take `Object component` and forward it unchanged to `ViewDataBinding.inflate`, using the hardcoded layout id 2131558501. One overload passes null/false for root and attach, the other passes the caller's root and attachToRoot. The public signatures should stay the same so callers are unaffected. The forwarding target should become `ViewDataBinding.inflateInternal`, with the component cast to `DataBindingComponent`, which needs a new import from androidx.databinding. A cast of null is fine, so callers passing no component still work. A non-DataBindingComponent object would now fail with ClassCastException at the cast, which is probably acceptable for a deprecated path.

The same rewrite applies to every binding class in this package: PartyMemberDialogBinding, MyPageBinding, SpeedCardBinding, and the others. The generic-typed variants keep their explicit type argument. A test should inflate through each overload, with a null component and with a real one, and check that the returned binding is the expected type.